The settings screen works, but its code is hard to follow. The launcher that opens the leaderboard is called the "restore" launcher, and the one that opens achievements is called the "purchase" launcher. That suggests restore or billing flows that the screen never runs. The options menu handler matches raw integer ids, the sign-in callback compares the result code against a bare -1, and the store and coffee links spell out the view action as a string. Please make the code say what it does, with no change in behaviour: same menu actions, same launched screens, same version text.

Today the activity registers three activity-result launchers in its constructor. The observer for the leaderboard intent on MenuViewModel launches through getRestoreLauncher, and the observer for the achievements intent launches through getPurchaseLauncher. Both launchers ignore their results, so the names play no part at runtime. Still, anyone reading the field list would expect restore or billing logic, and that logic does not exist. I am renaming the fields and their static accessors to leaderboardLauncher/getLeaderboardLauncher and achievementsLauncher/getAchievementsLauncher. I am keeping the accessor pattern, because the observer classes already reach the fields through it. Only the names change. The registration order and the empty callbacks stay the same. Registration stays in the constructor, because it has to happen before STARTED.

The menu handler switches on 16908332, 2131296300 and 2131296465. The first is the platform's home id, so android.R.id.home is the right name for it, and the branch still hands off to the back-press dispatcher. From what each branch does, the other two are the achievements and leaderboard menu items. Before I name them R.id.achievements and R.id.leaderboard, I need to confirm in the generated resources that those are really the ids behind the numbers. If the mapping is swapped, tapping one item would open the other screen. One more thing still needs a look: Java's switch needs compile-time constants. If this module's R ids are not final, those cases will not compile, and I would have to use an if/else chain instead. The default branch has to keep falling through to the superclass.

In the sign-in callback, -1 is Activity.RESULT_OK, which is already imported for this. The condition stays an exact equality check, so any other result code, including cancellation, still skips launchSignInIntent. The null check on getData() stays as it is. Likewise, the two ACTION_VIEW intents for the store page and the coffee page use the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, and the URLs do not change.

The version text goes through a Kotlin-style path. It fetches StringCompanionObject.INSTANCE into a local that is never used, builds an Object array with one element, and passes a copy of that array to String.format. Calling String.format(format, "3.0") directly gives the same result through varargs. After this, StringCompanionObject and java.util.Arrays are no longer used, so I can drop both imports. Intrinsics stays, because the null-check calls are still there and I am not touching them in this pass.

I also considered a broader cleanup of the generated-looking Function1 observer classes. I am leaving that alone. It would make the change harder to review, and this pass should be pure renaming and constant substitution that anyone can check at a glance. No other file calls these accessors by name as far as I know, but I will search the project for getRestoreLauncher and getPurchaseLauncher before I remove them.

For tests, there are a few things to pin down. Selecting the achievements item should call onAchievementsClicked, and selecting the leaderboard item should call onLeaderboardClicked. Home should trigger a back press. When the leaderboard intent LiveData emits, the leaderboard launcher should fire and the LiveData should reset to null, and the same goes for achievements. A RESULT_OK sign-in result with data should reach launchSignInIntent, while a cancelled one should not. The version text should still render with "3.0" substituted into the format string.